The response metrics from our instrumented input stream are wrong in two ways. The time recorded as the start of the response is sometimes taken from when the request started instead of when response data first arrives. That inflates the measured response duration. The payload byte count can also come out one short, because it seems to begin counting from a "not yet read" marker rather than from zero. We want the start time to always be the moment of the first read or skip. The reported payload bytes should equal exactly the bytes read or skipped.

Right now the constructor seeds `startTime` from `metricBuilder.getTimeToRequestStarted()`. The comment there admits this can be -1, and only then does the first read or skip fall back to recording its own time. When the builder does supply a value, the stream's start time is the request start, not the arrival of response data. So the time between `startTime` and `endTime` measures the whole request rather than the response transfer. The fix is to initialise `startTime` to -1 unconditionally. The existing `startTime == -1L` checks then always capture `timer.getDurationMicros()` on the first read or skip. The comment in `read()` about the builder supplying a start time goes away with it.

The byte count has a related problem. Each non-terminal branch of the three read variants and of `skip` does `bytesRead += ...` directly. The new guard implies `bytesRead` can still be -1 at that point, probably as a "nothing read yet" sentinel. Adding to that undercounts by one, so a single-byte read reports zero. I could change the field's initial value to 0, but -1 may be meaningful elsewhere, for example when the stream hits end-of-data before any bytes arrive. Whether anything relies on it still needs a look. So I'm keeping the sentinel and normalising it to 0 just before the first accumulation in each of the four branches. If the very first read returns end-of-stream, `bytesRead` is left untouched and the end-time path runs as before.

Tests should pin down several things. A single `read()` of one byte reports 1 through `setResponsePayloadBytes`. An array read of n bytes reports n, and a `skip` of n reports n. Mixed calls accumulate correctly. The recorded start time equals the timer's value at the first read or skip, even when the builder returns a non-negative request-start time.